The per-level progress array in ProgressStore is named savedInts. The name says nothing about what it holds, which is the best star count earned on each of the 120 levels. The game canvas, the level-select screen and the tests all read and write it, and each reader has to work out its meaning from context or from comments. I want the field renamed so its purpose is plain wherever it is used. The related local names in the save path also mislead, so those should read clearly too. Saved data and behaviour must stay exactly the same.

In CutButtonsCanvas, every end-of-level button handler runs the same guard: if ProgressStore.savedInts[level - 1] < stars, it stores the new stars, so a lower score never overwrites a higher one. The saveProgress(level) helper then passes that same array to the store as the scores argument. The array holds nothing but the best stars per level, yet the name savedInts hides that. LevelSelectCanvas needs a comment just to explain that the array "holds the star count". The store's saveProgress also names its level argument score, its unlock array lock, and its output stream inStream, which reads backwards.

The fix is a straight rename of the public static field to bestStars. It stays a static int array of 120 entries. Every access in this class changes with it: the saveProgress helper plus the guards in the restart, menu, next-level, replay and third-button branches. I am keeping the duplicated compare-and-store blocks as they are rather than folding them into a helper. Folding them is tempting, but it would mix a behaviour-neutral rename with restructuring. The ordering subtleties stay as they are: recording before level++, and unlockedLevels[level] on replay. The existing comments already document them.

The record format must not move. The rename touches only Java identifiers, so the write order is untouched: boolean, level int, the 120 star ints, the 120 unlock booleans, int 0, then the UTF name. The store name also stays unchanged, so existing saves still load into the renamed array. Inside ProgressStore I will also rename the parameters to level and unlocked, the stream to outStream, recordstore to recordCount, and myStore to record. These are local names only.

Because the field is public static, every reference breaks at compile time until it is updated. That covers LevelSelectCanvas's drawing code and comments, plus the tests: ClockTest, ProgressTest, RecordsTest and GuidedPlayTest. Anything else referring to savedInts still needs a search. The tests should keep pinning the behaviour they already check. A round trip through saveProgress and loadProgress must reproduce bestStars and unlockedFlags. Finishing a level with three stars must leave 3 in the matching bestStars slot after a reload.